Member ranges that carry only a member ID and no number are handled wrongly in the range member replacement service. Today such a range is dropped during replacement, the root at "only self" given by ID is not recognised, and no member name is found for it. A range given by ID alone should be replaced, kept and named exactly like one given by number, so schemes and template snapshots built from ID-only ranges come out correct.

Every lookup of a range's own member in this service goes through modelCache.getMember(dim, viewId, getNumber(range)). There are three such places: the replacement path that drops a range whose member is missing from the view's cache, isRootSelf, and the name lookup that runs when the range is not a custom property. When a range has an ID but no number, getNumber yields null, so the lookup finds nothing. The range is then silently dropped, the root-self check fails, and the name stays empty. The cache already has a lookup by ID, and getId is available on the range, so I'll use the number when it is present and fall back to the ID otherwise.

I'll put that choice in one private helper and call it from all three places, so the behaviour can't drift between them. Number keeps priority, which keeps numbered ranges behaving exactly as they do now. I'm checking only for null, not blank, which matches how getNumber is probably used. Whether getId can itself be null for a malformed range, and what the ID overload does then, still needs a look. The test should feed ID-only ranges, for a leaf and for the root at only-self scope, through the template snapshot. It should expect no replace tips, and the ranges should appear unchanged in the stored replace data.